The search response model maps JSON keys to fields through an annotation whose package and attribute names are unclear. Anyone reading or maintaining it cannot easily tell how the API fields are bound. It should use Gson's standard field-naming annotation, so the JSON mapping is obvious and builds against the real Gson library, with no change in which keys fill which fields.

Right now every field in SearchResponse and its nested SearchResult carries `@c_2(a = "...")`, imported from `com.google.a.a`. The unclear name hides what it does. From the keys it holds, it is probably a JSON name mapping. The other model classes (AlbumResponse, ArtistResponse) use the same pattern. The surrounding code is being moved to recognisable framework names too, such as getContext, getAdapterPosition and AppCompatActivity. So I'm switching this class to Gson's SerializedName and keeping every key string exactly as it is.

I'm keeping the annotations rather than renaming fields to match the JSON, because several Java names differ from their keys. genreName reads primaryGenreName, and artworkUrl reads artworkUrl100. The "#text" key in the image models can't be a Java name at all. Behaviour should stay the same: releaseDate is still a raw string, and a missing trackCount or trackNumber still reads as 0 because those are primitive ints. I still need to check that Gson is a declared dependency and that nothing else imports `com.google.a.a.c_2`. A test should deserialize a sample payload and assert that the renamed keys land in the right fields and that absent ints come back as 0.